The station pool overlay no longer compiles against the current location SDK. The last-location lookup and location-update callbacks now return `LocationInfo`, but this class still declares `DeviceLocation`. The overlay needs to follow the new location type so that route lines from the user's position and the location listener keep building and working.

StationPoolOverlay takes the user's current position from `LocationPerformer.getInstance().getLastLocation()` and stores it in a `DeviceLocation`. It reads latitude and longitude from it and converts them with `CoordinateConverterUtil.toBaiduLatLng`. The same type is used as the parameter of `drawRouteLineFromLocation` and of `LocationChangeListener.onLocation`, which implements `LocationListeners.LocationUpdateListener`. Other callers, CarOrderNewRealtimeCount and WebLauncher, are moving to `LocationInfo` from `LocationPerformer`, so the SDK's last-location type is probably `LocationInfo` now. The `onLocation` override then no longer matches the interface.

I'll swap the import and the three declarations to `LocationInfo` and leave the logic alone. The null check on the last location stays, so a missing fix still leaves `start` null. A wrapper or conversion layer would only add code for a one-to-one rename, and it works only if `LocationInfo` still has `getLatitude`/`getLongitude`; the other callers' use of both suggests it does. Callers of `drawRouteLineFromLocation` outside this class still need a look. The check that matters: the overlay compiles with `@Override` intact, and a location update still triggers route drawing with the same coordinates.